Listeners registered with CarAudioManager before the car audio service is published never hear from the service once it does come up. The local listener is kept, but its remote callback is only registered again after a service death, so volume, event and by-zone listeners added early in an app's life stay silent until the audio service happens to restart. Listeners kept locally should start receiving callbacks as soon as the manager connects, whether that is the first connection or a reconnection, and each event should arrive once, not duplicated by repeated connection attempts.

Today connectCarAudioService looks up the binder, caches a proxy in mService if none is cached, links mDeathRecipient and logs "service gotten". Nothing there registers remote callbacks. The only caller of registerListeners is the death recipient, which after clearing mService calls getCarAudioService and then registerListeners. The register methods, such as registerVolumeChangeListener and the audio source one, add the local listener even when the service is absent. They rely on a later registerListeners pass, and that pass runs only after a binderDied. So if the service is simply not published yet when an app registers, the retry posted for 1000 ms later connects, but the listener's callback is never registered with the service.

The fix is to make registration part of connecting. After linkToDeath succeeds, connectCarAudioService calls registerListeners. It registers the callbacks of every non-empty local list, and that is correct at every connection, the first included. The death recipient then no longer needs its own call: its getCarAudioService either connects at once, and that connection registers, or leaves a retry that registers when it connects. Calling registerListeners from both places would register twice after a restart. I rewrite the comments on the register methods, the death recipient and registerListeners so that they speak of the next connection rather than of a later service restart or registerListeners pass.

Moving registration into the connect path makes repeated connects a real hazard. Every call made without the service can leave a retry posted, so several retries may be pending. Under the current code each one would fetch the binder, keep the cached proxy, link the death recipient again and now also register the callbacks again, so events would be delivered more than once. I add an early return when mService is already set. The first retry that connects does the work, and the rest find a linked proxy and stop. The death recipient is then linked, and the callbacks registered, once per connection.

That early return conflicts with how a failed linkToDeath is handled today. The proxy stays cached and a retry tries to link the same proxy again. With the guard, that retry would return immediately and leave an unlinked proxy in place forever. So on a linkToDeath failure I clear mService before calling reConnect, and the retry fetches a fresh binder. The old comment about keeping the cached proxy goes away. The inner "if (mService == null)" becomes redundant after the guard but does no harm.

Some things still need a look. The old death-recipient comment said registerListeners posts its own retries when the service is missing. Now it runs only after a successful link, so that retry path matters less, but I should check it cannot also trigger duplicates. registerListeners now runs on whichever thread calls connectCarAudioService: the main looper for retries, and a binder thread holding mServiceLock inside binderDied. I should confirm the lock does not deadlock there. The focus-loss report stays in binderDied, and focus requests are still not repeated.

The test should register a volume listener, an event listener and a by-zone listener while "car.audio" is unavailable, with mService null. It should assert that getGroupVolume returns NOT_SUPPORT, then publish the service and advance the main looper by two seconds instead of calling binderDied. After setting volumes and firing an event, each recorder must hold exactly the expected entries. Exact list equality catches both missing registration and duplicate delivery from several pending retries.